When a remote doctor call fails, the DoctorInfoClient fallback's getDoctorList returns null, while every other method returns an error response. Callers that read the GuideBaseResponse without a null check hit a NullPointerException. getDoctorList should instead return a response carrying the standard Feign failure code and message, so failures are handled the same way everywhere.

Right now the fallback factory builds a DoctorInfoClient whose methods log "失败原因: " plus the cause and return BaseResponse.error(IError.FEIGN_FAIL). The exception is getDoctorList, which logs and then returns null. The trouble is its return type. It is GuideBaseResponse rather than BaseResponse, and as far as I can tell the guide response has no error factory of its own. That is probably why null crept in. I don't want to make BaseResponse.error fit here or add a helper. The simplest consistent fix is to build a GuideBaseResponse in place and set its code and message from IError.FEIGN_FAIL's getCode() and getMessage(). The data field stays null, which is correct for a failure. The class Javadoc and the inline comment, which currently describe the null exception, need rewriting to match.

The fallback test currently asserts that getDoctorList returns null. It should instead check that code, message and data come out as FEIGN_FAIL's code, FEIGN_FAIL's message, and null. The check that the failure reason still appears in the log output stays as it is.